The video parts editor list no longer builds against the reworked list-fragment base class and view helpers that the rest of the app now uses. Several calls it relies on have been renamed or dropped, and the time-slider behaviour for a selected row no longer comes from the base. The editor should work exactly as before. Reordering by drag must rebind the right rows. Adding, replacing and deleting parts must work. The vertical list must reveal a part's timeline when it is selected. The one-time showcase hint must still appear after layout.

The fragment leans on a set of base-class helpers that have changed. It overrides createView, pads and attaches the drag helper to list, and sizes the pool through setMaxRecycledViews. It defers work with afterLayout, rebinds rows with updateItemRange, and shows progress with processingDialog. It edits data with deleteItem and setItem, and it looks up holders through a base findViewHolderForAdapterPosition. The base now exposes onCreateView(savedInstanceState), recyclerView, setRecycledViewPoolSize, showProgressDialog, remove, set, notifyItemRangeChanged and toAdapterPosition. Most of the work is moving each call site to the matching name.

Positions need the most care, because the old helpers probably did the index conversion for me. In the drag-and-drop move handler I rebind the whole span between the two ends, which is five rows for a move between 2 and 6. I now call notifyItemRangeChanged on the RecyclerView adapter, which works in adapter positions. So I pass toAdapterPosition(start) and keep end - start + 1 as the count. Otherwise any header offset would shift the rebinding by a row. When a part is selected, I call recyclerView.findViewHolderForAdapterPosition(toAdapterPosition(position)) for the same reason. The replace path computes index - indexOffset before calling set. I should check whether set expects that data position or an adapter position; I believe it is the data position.

The time slider used to be resolved somewhere outside this class. I'll define showVideoTimeSlider here as open, taking a nullable holder. It casts the holder to VideoPartViewHolder and makes its timelineView visible and invalidated. A null holder, or one without a timeline (the horizontal layout), does nothing. Subclasses can still override it. I'll only call it when the list is vertical, as before.

For deferred layout work I'll use androidx doOnLayout on the view instead of the removed afterLayout. That covers invalidating the timeline on a highlighted row and showing the video-order showcase from the holder's init. doOnLayout runs immediately if the view is already laid out and has no pending layout; otherwise it runs once after the next layout. That should match what afterLayout did for both uses, but I want to confirm the showcase still fires only once. The showShowcase flag is cleared before the callback is registered, so a second holder won't queue it again.

I'll make VideoPartViewHolder abstract. It is only meant to be a base for the concrete part holders. That means every place that built one directly needs a concrete subclass, and I have to check those sites. I'll also give it a small ifBound(position, block) helper. It runs the block only while recyclerPosition still equals the given position, so async results such as thumbnails or extracted frames don't land on a recycled row. Holders can adopt it where they finish work late.

Tests should pin a few things. A drag from 2 to 6 notifies five rows starting at the converted adapter position. Deleting a part through the event path removes that part and refreshes the horizontal list. Replacing a part at a position updates that row and refreshes overlays when it is the selected one. Selecting a part in the vertical list shows its timeline. The recycled pool is capped at 20 per part type. The processing dialog still appears for media selection and for cropping a video part.